The Realm controllers hold local names that no longer match what they contain. In the category controller, the category and get-around insert methods both take a JsonArray parameter called `feature`. The get-around loop builds `GetAroundRealm` objects in a variable called `categoryRealm`. The same kind of copy-paste shows up in the user, recent-search and notifications controllers, with names such as `categoryRealmRealmList`, `user`, `bean`, `logs` and `cachedLog`. These names mislead anyone reading or reviewing the storage code. They should say what each variable holds, and stored data and callbacks must behave exactly as before.

In `insertCategoryDetail`, the code opens an async transaction. It deletes every `CategoryRealm`, builds one object per element of the incoming JsonArray, collects them in a `RealmList` and calls `insertOrUpdate`. `insertGetAroundDetail` follows the same pattern without the delete and without callbacks. Both methods call their array parameter `feature`, which says nothing about categories or get-arounds. The category list is `categoryRealmRealmList`, with the type name repeated. The get-around loop stores a `GetAroundRealm` in a variable named `categoryRealm`, so anyone scanning the setters could think the code writes to categories.

These names were probably copied from one method into the next and never adjusted. The same thing appears elsewhere. `UserController.insertFavouriteList` builds `FavouriteRealm` objects into `categoryRealmRealmList`. `removeFavouritesData` calls the found favourite `user`. `RecentSearchController` calls the oldest search entry `bean`. `NotificationsController` uses `logs` and `cachedLog` for notification rows. Each of these needs a matching name: `categories`, `categoryRealms`, `getArounds`, `getAroundRealm`, `favouriteRealms`, `favourite`, `oldest`, `notifications` and `notification`.

I am limiting this to renames. The two insert loops share an obvious shape, and I could pull out a helper for the "skip JSON null" checks on `slug` and `image`. That would change structure and make review harder. A rename with identical behaviour is easy to verify line by line. The conditions, the delete-then-insert order in the category method, the `has` checks and the `toString().equals("null")` tests all stay as they are. So do the query predicates (`contains` on `googlePlaceId`, `equalTo` on `google_place_id`, the `created_at` ascending sort) and the `size() > 6` bound.

Some details need care. The renamed parameters and lists are captured by the transaction lambdas, so they must remain effectively final. Plain renames keep that true. Each new name must not shadow another local or field in its method. For example, `notifications` inside `getNotifications` must not clash with `notificationList`, and `oldest` must not clash with anything else in the recent-search transaction. Java parameter names do not affect call sites, so callers of the public insert methods need no changes. Any reflection or named-argument use would be unusual here, but I will still search for the parameter names to be sure.

The Javadoc above `insertGetAroundDetail` refers to "entries absent from feature". It has to name `getArounds`, or the comment will point at a parameter that no longer exists. I will also check the other comments near the renamed variables. That includes the note in `getUnreadNotificationsCount` about "whichever row is first" and the remark in `insertFavouriteList` about entries that share a place id. I want to make sure neither quotes an old name. The Realm field-name strings in queries are schema names, not Java locals, so they stay untouched.

Because behaviour should not change, the useful tests pin down the current contracts. `insertCategoryDetail` should replace all stored categories and call `onSuccess`. A missing `position` should roll back and reach `onError`. `insertGetAroundDetail` should upsert by id and keep entries that are absent from the input. A JSON null `slug` should leave the field unset, while the string "null" is stored. Favourite removal should delete the matching row, and recent-search trimming should drop the oldest entry. If such tests exist, they should pass unchanged. If they do not, an in-memory Realm test around the two category-controller methods would be a cheap guard.